Search currently returns topics, playlists and videos, but it ignores snaps (short clips) and picture posts. Someone searching for "新秀" or "花木兰" never sees the rehearsal snap or a post whose text mentions the keyword, even though those items exist in the app. Searching should surface them too: after the topics, playlists and videos, any snap whose title holds the keyword and any picture post whose text holds it. They should appear in the results list in that order. The search job test should confirm they show up and can be scrolled to.

The search test's helper `cardTitles` reads each card's label by checking `card.topic`, then `card.playlist`, and otherwise takes `card.video.title` unconditionally. That matches today's results, which only hold topics, playlists and videos. Once the results also carry snap cards and picture-post cards, this fallback would throw a null pointer on `card.video`. So the helper needs two more branches. A card with a non-null `qudian` is labelled by `card.qudian.title`. Anything left is taken to be a trend post, labelled by `card.trend.tuwen.desc`. I use the post's text rather than a title because that text is what the keyword matches.

The expected lists grow accordingly. For "新秀" they gain the snap "新秀擂台 后台花絮" and the post "新秀擂台复赛结束，谢谢大家投票", after the videos. For "花木兰" they gain the snap "花木兰·谁说女子不如男 排练片段", which is the same snap the new play-snap test finds in the home feed. Those titles are probably the stub server's data, and I need to check that the stub search endpoint actually returns snaps and posts in this order.

One catch is the visibility check. With seven rows, the last two probably fall below the fold in Robolectric's layout. So I keep the "all shown" assertion for the first five titles only. For each later row, I call `setSelection` at `getHeaderViewsCount() + i`, settle, collect the texts again and assert that row's title is rendered. This also proves the snap and post cards actually inflate and bind, which the adapter-level title check alone would not show. Indexing by `i` assumes the adapter order equals the `found` order, and the `cardTitles` equality asserted just before guarantees that.